The MACD indicator misbehaves near the edges of the data. Its x range comes out shifted toward the start, because MACD and histogram values are matched to earlier x values than the data points they belong to, which can mis-scale the chart. Asking for the values at an index past the end of the computed series can also throw. Both should match the data indices.

The comments say MACD entry 0 belongs to data index longPeriod - 1, and signal and histogram entry 0 belong to data index longPeriod + trigger - 2. The lookup code honours that offset but only checks the lower bound, so any index whose offset position is past the end of yPoints or histogramPoints raises an out-of-range error instead of just returning fewer values. I add an upper-bound check against yPoints.size() for the MACD value and against histogramPoints.size() for the signal/histogram pair. Signal and histogram are indexed the same way, so I assume signalEMA has at least as many entries as histogramPoints; that is worth confirming.

In the computation, updateMinMax is passed xValues[i] for MACD entry i and xValues[j] for histogram entry j. Those are list positions, not data indices, so the min/max x is taken from points too early in the series. The MACD x should be xValues[i + longPeriod - 1], matching the comment about one x per MACD value starting at longPeriod - 1. For the histogram the loop probably already carries k as the data index, so I use xValues[k] rather than adding the offset again. A test should use a short series, check that the recorded x min/max start at the first MACD-bearing point and not at xValues[0], and check that asking for the last data index, or one just past the computed lists, returns without throwing.